The deferred animation-step action in CompositeSupplier needs to accept a Scene for its container, not only a Layout. Callers that hold a Scene cannot pass it today. The step's behaviour must stay the same when given a Scene.

Right now the type-0 branch of CompositeSupplier's run logic casts third to Layout. The matching constructor also takes a Layout container, which it stores alongside the AnimationState and SceneState. The step only runs when flag is set and the state is not idle. It clamps progress to the range 0 to 1 and clamps a negative velocity to 0. These clamps only touch the state, so the container is probably used just for what the step hands to the scene afterwards. The constructor parameter and the cast have to agree, or the action fails with a ClassCastException at run time. So I'm changing both to Scene together. I'm narrowing only this overload rather than adding a second one, so third keeps one meaning for type 0.

Every call site that builds this action with a Layout needs checking and updating. Those probably live in other files I also have to touch. I also need to confirm that whatever the step calls on the container is available on Scene. A test should build the action with a Scene and a non-idle state. It should then check that progress of 1.3 ends at 1, a negative velocity becomes 0, and the status ends as COMPLETE where the comment says it does.